In the settings screen, the download section offers only the lyric download mode chips. Users cannot see or change where downloads are saved, and they cannot turn lyric downloading on or off, even though the screen already receives the current path, the lyrics flag and callbacks for both. The device and sync section shows the cloud sync row but offers no way to reach the device list. The download section should show the current folder and let the user edit it and save it. It should have a switch for downloading lyrics. The device section should have an entry that opens the devices page.

The download branch of the settings content currently renders only `LyricSettingsContent` for `lyricDownloadMode`, and a comment there notes that the category's other rows are missing. The composable already takes `downloadPath`, `downloadLyricsEnabled`, `onDownloadPath` and `onDownloadLyrics`, but nothing reads or calls them. The `DEVICE_SYNC` branch renders only `SyncSettingsContent` with `onSyncCloud`, and there is no callback for opening the devices page. So the data and callbacks are in place, and what is missing is the UI that uses them, plus one new callback.

For the folder, I want a `settingsRow` titled "存储路径" that shows `downloadPath` as its value. Editing the path inline in the row would make every keystroke write the setting. I'd rather edit in a dialog that holds a draft. That means two new remembered states next to the password ones: a boolean `folderDialog` and a string `folder`. Clicking the row copies `downloadPath` into `folder` and then opens the dialog. Because of that ordering, reopening the dialog after a cancelled edit starts from the saved path and not from stale text. The dialog is built with `MaterialKit.alertDialog`, the same way as the logout and password dialogs. Its confirm button reads "保存", closes the dialog and passes `folder.getValue()` to `onDownloadPath`. Cancelling or dismissing only clears the flag, so the setting stays unchanged.

For the dismiss request I'll use a `DownloadHandler` over `folderDialog`. That class needs to become a `Function0` whose kind 1 sets the flag to false and whose kind 0 empties the folder field, where an empty path means the default folder. The dialog body and its side button come from `ScreenContentLambda3` 21 and 20, and they read the `SettingsContents` labels. Those labels currently emit nothing, so they need real text ("存储路径" for the field and "默认" for the button) or the dialog will look blank. I still need to check that 20 and 21 are wired to the states I pass.

The lyrics toggle is a small row built with `UiLayout.layout`: a "下载歌词" label plus the material3 switch, bound to `downloadLyricsEnabled` and `onDownloadLyrics`. It sits above the existing lyric mode chips.

For devices, I'm adding an `onOpenDevices` parameter placed right after `onOpenAbout`, and a text button in `DEVICE_SYNC` after the sync row, labelled with `ScreenContentLambda(18)`. The `button` helper currently accepts only a `ContentLambda` label. I'll widen it to take any `Function3` so it can also take inline lambdas, such as the "保存" label. Every caller of this settings composable has to pass the new callback in the right position, and the screen's host has to route it to the devices page. Those call sites still need a look, because the parameter list is long and positional.

A test driving the settings page should pin several behaviours. Clicking "存储路径" opens a dialog prefilled with the current path. Saving an edited path updates the shown value and the view model's state. Cancelling leaves the path unchanged. The default button clears the field. Toggling "下载歌词" flips `downloadLyricsEnabled`. The new entry under device sync reaches the devices page. Reading the view model's `_uiState` directly in the test should make the state checks straightforward.